The getResponse callback in the task classes names its parameters status and what. Those names hide their real meaning: one is an error code, the other is the request identifier that is passed through to entities and events. I want every task to use descriptive names so readers and future task authors understand the callback contract.

In MsgDelTask, getResponse takes (jsonObj, isSucc, status, what, src). It forwards them to super, passes what into RspMsgDelEntity on both the success and failure paths, and passes what to notifyEvent(251, ...). The name what looks like a leftover from message-handler style. It actually carries a request id. The status parameter is an error code, and sibling tasks such as GetCodeTask and DoFocusTask assign it to entity.code on failure. I will rename them to errCode and requestId. This is a pure rename: the argument order, the event id 251 and the null-json failure path all stay the same.

For consistency the same rename applies to every subclass overriding getResponse. The BaseTask declaration probably needs it too so the names match. Java overriding doesn't depend on parameter names, so nothing breaks if one is missed, but a mismatch would defeat the purpose. No behavior changes, so no new test is needed beyond checking that the project still compiles and that existing event dispatch still works.